RestartableJobHolder does not line up with the current job and coroutine-context APIs. On onStop and onDestroy the running job should actually be cancelled, so work tied to the lifecycle stops when the owner stops. The class should also use the present context-element helpers, so its context operations keep working. The behaviour should otherwise stay the same.

Today the holder stores its running work in a field typed as CoroutineBase. Yet onStop and onDestroy read it into a local typed as Job and then call onComplete with a CallbackType(1). That only registers or fires a completion callback. It does not stop the coroutine, so a job started in onStart could keep running after the lifecycle stops. The fix is to call cancel with the same CallbackType(1) cause. I'll keep the existing step of clearing this.job afterward, so the next onStart starts clean, as the comment says. I'll also widen the field to the Job interface. The lifecycle methods already treat it as a Job, and nothing visible here needs the concrete base type. The null checks stay as they are, so stopping without a prior start is still a no-op.

The CoroutineContext overrides at the bottom delegate to ArrayUtilsKt.minusKey, plus and get. I'm switching them to the minusKeyImpl, plusImpl and getImpl helpers, and get now returns ContextElement in place of CoroutineElement. Those helpers and types probably change in other files, so I still need to check that signatures match and that other callers of the old names are updated. Wherever job is assigned from a launch result, that code should still compile against Job. A test should start the holder, call onStop, and assert that the job is cancelled and the field is null, and do the same for onDestroy.